The in-call "More" menu never shows a special-effects entry, even when the call supports it. The entry should appear and disappear with the call's special-effects availability, the same way the face and far-end camera control items already do. That way users can reach the feature only when it actually works.

In onCreate the dialog fills moreItems with fixed entries such as MORE_RECORD and MORE_AUDIO_ONLY. MORE_FACE and MORE_FECC are deliberately left out of that list. They are driven by visibility LiveData, and their observers call updateVisible when the value changes. Special effects has no observer, so MORE_SPECIAL_EFFECTS never appears. I don't want to add it to the fixed list, because then it would show even when the feature is unavailable. The existing pattern is the right one: observe viewModel.specialEffectsVisibleLiveData() on hostActivity and pass the value to updateVisible.

A null value should count as false, just as it does for the face item. I'll also update the onCreate comment so it lists the new type among the conditional ones. The view model probably needs a specialEffectsVisibleLiveData accessor, and that still needs checking. A test should confirm three things: the item is absent at first, it appears when the LiveData emits true, and it disappears again on false or null.